When a text (JSON string) answer for a flight-data request is handed over through the constructor that also takes a Runnable, the registered client never gets a proper success callback. That answer should reach the client as a success carrying the parsed object, the same way other text answers do.

The DataResponseController constructor that takes a Job, a String and a Runnable stores the job and the response string but never sets mResponseType. The other constructors set that field. run() probably decides how to deliver the result based on mResponseType, so an answer built this way is probably not treated as text and never reaches the client's success callback as a parsed object. I still need to check what the field holds before this constructor runs, and which value run() treats as the string case. I expect it to be 0.

The smallest fix is to set mResponseType to the text value, 0, in that constructor, next to the assignments for the job and the string. Touching run() would affect every other response path, so I'll leave it alone. I need to confirm that 0 is the value the other text paths use. The test registers flight data under REF and runs the controller with a REQUEST_FLIGHT_DATA job, a JSON string containing flight_number DA1, and a null Runnable. It then asserts that the next "success" callback carries an object whose flight_number is DA1. That pins the delivery to this constructor without depending on the Runnable.